The Flutter host activity doesn't work against the real Flutter embedding. It overrides methods with opaque names like A(), a(Context) and e(...). It also imports unclear engine and cache types from an "unnamed" package. Because of that, none of its overrides match what FlutterActivity actually defines, so engine reuse, plugin registration and the onStart handling silently don't hook in. I want this activity to use the standard Flutter engine, engine cache and activity hooks, so a cached "flutter_engine" is shared and plugins are registered as intended. The sibling Flutter activities and fragment should get the same treatment.

Right now FlutterHostActivity extends FlutterActivity, but its overrides are named A(), a(Context) and e(EngineInstance), and onStart reads the engine from an unclear field, A.b. The logic is plain even though the names are not. It never destroys the engine with the host. It looks up "flutter_engine" in a process-wide cache and creates and caches a new engine only when none is there. After the super call it always registers plugins through GeneratedPluginRegistrant. The types it uses, EngineCache, EngineInstance and the direct cache.engines map access, are not Flutter's types, so these methods cannot line up with FlutterActivity's real hooks.

The fix is to map each hook onto the embedding's real API. A() becomes shouldDestroyEngineWithHost, a(Context) becomes provideFlutterEngine, and e becomes configureFlutterEngine, with the super call renamed to match. The engine comes from FlutterEngine and FlutterEngineCache, and the lookup goes through cache.get instead of reaching into a map field. onStart then asks getFlutterEngine() for the engine rather than reading A.b, and it keeps its early return when that is null. I'll leave EngineDelayedTask alone for now; it still needs a look. The behaviour must stay the same: same cache key, no Dart entrypoint run here, and plugins registered even for a cached engine.

The other hosts need the same renaming. FlutterWarmUpActivity and FlutterMiniProgramActivity also need getBackgroundMode and getDartEntrypointFunctionName, and FlutterWarmUpActivity needs onFlutterUiDisplayed. FlutterHomeTabFragment needs getRenderMode and the DartExecutor entrypoint call. A test should pin down two things. First, a second provideFlutterEngine call returns the cached instance for "flutter_engine". Second, the activity reports false for destroying the engine.